Inside the request interceptor of ObUserLibraryAPI, a local variable holding the REST API key is named mRestAPIKey. That prefix marks a class member, which it is not. Rename the local to plain Kotlin camelCase so the code reads clearly and follows conventions. Behaviour stays the same.

The interceptor reads the key from MelnevexConfig.getInstance().restApiKey into a local val called mRestAPIKey. It then passes that value to addVersionApp along with the request builder. The leading "m" is the Android field-naming habit. On a function-local it misleads a reader into looking for a property. The mixed "API" casing also doesn't match the config property it copies. Naming it restApiKey mirrors the source property and reads as ordinary camelCase.

The local's scope is this interceptor block, so the only other reference is the addVersionApp call, which I update in the same edit. Nothing outside the block can see the name. I'm not touching the language handling or the Accept and Accept-Language headers. A quick check that the class compiles is enough. An existing test of the outgoing headers, if there is one, should still pass unchanged, because the value passed to addVersionApp is identical.